The edit-order screen misbehaves in several ways. If it is opened quickly after a previous tap, its buttons, image grid, pickers and option loading are never set up, so the screen looks dead. Targeted orders lose their instruction type and class numbers on submit, and they drop the teacher id when no images are attached. Subjects without sub-levels crash the submit. A past start time is shown as "now" but the past time is still sent. Network failures leave the loading dialog stuck with no message. Opening the duration picker before the options load crashes. All of these should behave sensibly.

In onCreate, all of the setup except the tv_location listener sits inside the else branch of ContinuouClickUtil.isFastClick(). That covers the click listeners on btn_sure, tv_class_money, tv_subject and the others, the image grid, the picker setup and the option fetch. When the check returns true, for example because the user tapped into this screen right after another tap, the activity keeps none of that wiring and only tv_location responds. A debounce does not belong around one-time initialisation. I will run the block on every open. I keep the isFastClick() call as a plain statement, because it probably updates a stored last-click time, and dropping it could change how the next real click is judged elsewhere. I will also reword the comment so it matches this behaviour.

For targetOrder, onCreate sets flag and reads accid. The comment there says the submit handler assigns cf_instruction_type, class_num_begin and class_num_end again for every type, and that targetOrder falls into the final else. That else sets cf_instruction_type to "2" and overwrites whatever was prepared for the targeted order, probably values set just before in onCreate, which I should confirm. Turning the else into an else-if that excludes targetOrder keeps those earlier values. It is a narrower fix than reordering the branches, and it leaves every other type unchanged. Inside the flag branch, accid_teacher is put into the map only when files is non-empty, so a targeted order without images reaches teach_cf with no teacher. I will put it on the no-file path as well and update the comment that describes this.

The class-id lookups go two and three levels down with selectedSecondIndex and selectedThirdIndex. When the chosen first-level subject has an empty getCl() list, or its second level has no children, that indexing throws. I will return an empty string for class_id_two or class_id_three when the relevant list is empty. This only guards size zero. An index past the end of a non-empty list would still fail, but the indices come from the picker confirm, so that should not happen. It still deserves a look when I check how the picker saves them.

In the date picker callback, date is built from the picked parts and sent as cf_begin_time. When the pick is earlier than now, only the label is switched to the current time, so the user sees one value and the server gets another. I will assign the current-time string to date and then show date. That way the label and the request always agree, and the non-empty check at the date step still passes.

Every onError in the submit requests only logs. The dialog in mWeiboDialog stays open and the user gets no feedback. Each one should close the dialog and show a short "网络异常" toast. The two other request callbacks with empty onError bodies should show the same toast. I am not adding a dialog close there, since I have not confirmed that those calls open one. The duration picker loops over longTimeData, which is only assigned in getRespose's callback. A tap before that arrives hits null, so I will break out of the case early when longTimeData is null.

Tests should pin down that a fast-click result no longer leaves btn_sure without a listener. They should also check that a targetOrder submit keeps its prepared instruction type and class numbers, that the no-file targetOrder request carries accid_teacher, and that an empty subject subtree yields empty class ids instead of crashing. Finally, a past pick should send the current time, a failed request should close the dialog, and tapping the duration picker before the response should not crash.